The music panel in the video editor is incomplete. Saving a project as a draft and reopening it loses every song and voice-over track and resets the video's own volume. The panel's delete and exit buttons do nothing when tapped. The track strip shows no frames from the video, so it is hard to place a track against the picture. Deleting a track removes it from the mix but leaves its bubble on the strip. Opening a new editor still carries the previous editor's tracks. The panel should persist its tracks and volume, have working buttons, and show the video under the tracks.

Right now `AudioEditFragment` holds its tracks in the static `audioInfos` list and never clears it in `onViewCreated`. A freshly opened editor can therefore inherit the tracks of the one before. The list has to be emptied as the view is built, and a draft's tracks are then brought back afterwards. The draft side belongs in the activity. When saving, it writes the video volume and an `audioList` entry for each track: path, title, `sourceOffset`, `unclippedEnd`, `duration`, `startTime`, `endTime`, and speed stored as `level`. On load it reads them back.

The fragment itself only has to trigger the restore. The player and clips are not ready at `onViewCreated`, so I'll post an `AudioLoadTask` on the decor view, guarded by `AppConfig.restoreEnabled`. Its delay is 1000 ms, or 1100 ms when `AppConfig.longDelay` is set. A delayed post is crude, but it matches how this panel already sequences work through posted tasks, and I'd rather not add a new readiness callback. A test has to respect that timing. Right after the editor reopens, `audioInfos` must be empty. After idling about 1100 ms, both tracks must be back, with the song's title, offset and 0.4 speed, the voice-over's url, offset and end time, and the volume slider at 30.

The delete button is wired to `deleteAudioBubble(currentAudioInfo)`, which already returns early for null or for a track that isn't in the list, so tapping it with no selection is harmless. The bug inside that method is that it drops the track from the mix and releases its player but never touches `audioProgressView`. The bubble stays drawn, and selecting it would point at a dead player. I'll walk `getBubbleHandleList()`, find the `AudioHandleView` whose `getAudioInfo()` is the same object, and remove it. I break at the end of that match so the loop doesn't continue over a list it just changed. Before that break I clear the control state, hide the scroll panel, and request layout and invalidate so the strip redraws.

For the exit button I'll add an `ExitListener` interface with a `callback` field that the editor sets to itself, reached through an `ExitClickListener`. The fragment stays unaware of the editor's panel plumbing. Unlike confirm, exit must not call `applyTracks`. It pauses the audio, closes the panels, shows the main controls and resets `editorState`, so the tracks stay as they were last applied.

The frames under the tracks come from a `ThumbAdapter` set on `audioProgressView` in `onViewCreated`. `loadThumbnails` builds one item per started 3 s of each clip in `videoBeanList`. Each item is 20 dp per second wide, so a clip's last, shorter piece gets a narrower cell and the cells add up to the range width that `onHiddenChanged` already computes. It then starts a `ThumbExtractor` at 50×50 into a `tempPics` folder under DCIM, and results come back through `videoInfoHandler`. To trigger it, every reveal posts `PlayerSyncTask` after 50 ms, which must become public. `isActive` now starts true, so the first sync probably follows the `SeekResetTask` path that loads the frames and then clears the flag. That ordering still needs a look.

Tests should check that delete shrinks both `audioInfos` and the bubble list and that exit leaves applied tracks unchanged.